Our dialogs, the preload bridge and the web interface start ads through AdWorker's loadAdNow. We want them all to use the AdWorker's reloadAd entry point instead, so an ad loads fresh each time a screen asks for it, including reused workers. The ad-disabled check must keep working.

Today every ad site creates or reuses an AdWorker, most attach a listener, and then call loadAdNow. In SignInDialog that covers the double, close, three-day and banner workers. ZjtxSignInDialog, QzxSignInDialog, GeneralWinningDialog and JddFirstDialog follow the same pattern. AdPreloadBridge and SceneSdkBaseWebInterface keep workers in a map keyed by unit or ad id and call loadAdNow again on a cached worker. For those reused workers we probably want reloadAd, which by its name should do a proper fresh load. So I am moving every call site to reloadAd and leaving the listeners untouched.

The risky piece is SafeAdWorker. It overrides loadAdNow so that it skips loading when CommonApp.getInstance().isAdDisabled() is true. If callers switch to reloadAd while that override stays on loadAdNow, the guard is silently bypassed. So the override has to become reloadAd and call super.reloadAd(). I could have kept loadAdNow and made it delegate, but that leaves two entry points and makes it easy to miss the guard again. The files not covered here still need a search for leftover loadAdNow calls. A test should check that SafeAdWorker does not reach super.reloadAd when ads are disabled and does when they are enabled. It should also check that a cached worker in the bridge loads again on a repeat request.